In the follow-change listener of the users list activity, a local variable that holds an EcommUserHeaderViewModel is named `feedPost`. That name is misleading, because the same block also calls `getFeedPost()` on it, and the method's doc comment repeats the confusion. Anyone reading the loop can easily mistake the header row for the feed post it wraps. Please give the variable a name that says what it really holds, and update the doc comment to match. Behaviour must not change at all: the same header rows are updated, replaced and refreshed as they are now.

Inside `initListener`, the subscriber walks every item in `mRecyclerViewAdapter.getTotalmItems()`. For rows that are an EcommUserHeaderViewModel or an EcommFeedListViewModel, it declares a local typed as EcommUserHeaderViewModel but named `feedPost`. For header rows it casts the item into that local and reads `feedPost.getFeedPost().getUserInfo()`. If the id differs, ignoring case, it nulls the local. Otherwise it updates the follow state, builds a new header view model with an "N Followers" label and "Users_List_Page", and stores it in the same local. The row is then replaced and the adapter notified. The name makes `feedPost.getFeedPost()` read as if it were going one level too deep, and the Javadoc line saying "feedPost is only ever set for them" has the same problem.

The fix I want is a pure rename to `headerViewModel` at every use, plus the one word in the comment. I'm not restructuring the loop. The local is declared for feed-list rows too but only assigned for header rows, so the final null check already stops feed-list rows from being replaced. I'm also leaving alone the case-insensitive id comparison, the notify call inside the loop, and the "0 Followers" label behaviour. All of that is outside a naming cleanup.

One thing to watch: `getFeedPost()` is a method on the view model, not a use of the local, so it must stay untouched. Java scoping keeps the rename confined to this anonymous Action1, and no other file refers to the local. `userInfo_in_the_adapter` keeps its name here, odd as it is, to keep the change narrow.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage for this listener, it should still show three things: a matching header row is replaced with a view model whose follow state and follower count are updated, a non-matching header row is left in place, and a feed-list row is never replaced. A compile and a quick check of the follow toggle on the list are enough.